The resettlement chart's axis labels are looked up through an unclear single-letter method, `fragment.C(...)`, that hides what it does. The formatter should read its three tick labels (local, nearby, other) the same way as the other statistics and map screens. That way the code is readable and consistent.

ResettlementValueFormatter compares each axis value against `step`, `step * 3.0f` and `step * 5.0f` with a 0.01 tolerance. It names those three ticks with the local, nearby and other resettlement strings and gives every other value an empty label. The strings come from `this.fragment.C(...)`. The name says nothing, so a reader has to go find out that it is a string lookup. The same call appears in ExpropriationStatisticsFragment, OrderStatisticsFragment, CollectionSummaryMapper, ActionClickListener and StructurePhotoClickListener, so I'm replacing it with the standard Fragment `getString(int)` everywhere in one pass rather than renaming `C` or wrapping it.

Behaviour should not change. The tolerance checks, the three resource IDs and the empty fallback all stay as they are. I only change the lookup call. I still need to confirm that `C` is just a pass-through to `getString`; if it added anything, that difference is lost here. A test should check that values at `step`, `3*step` and `5*step` give the three localized strings, and that nearby off-tick values such as `2*step` give an empty label.